The user repository no longer builds against the current SDK and the current app models. The SDK now hands back its own invitation models and wraps some results, such as the display-name check and the first/last sync dates, in full Retrofit responses. Some state constants the repository refers to have also been renamed. The repository needs to compile again and behave as before, with no change to what the UI sees. It should also report a completed invitation load once the pending list arrives, so screens waiting on that state stop waiting.

Today the repository still assumes the older shapes. The invitation loader casts each successful body to a list of InvitationFromServer and runs it through convertInvitationAcceptedToMorphInvitationAccepted or convertInvitationToMorphInvitation. The display-name check subscribes with a lambda that treats each item as a plain Boolean, forwards true or false to the subscriber, and completes it. getFirstAndLastSyncDates pushes each item straight into the RxJava 2 emitter. The email-change path posts UserState.EMAIL_CHANGED, and the invitation path posts InvitationState.INVITATION_LOADED_SUCCESS. Each of these assumptions has moved under it, so the file no longer compiles.

For invitations, the SDK now returns MorpheusInvitationAccepted and MorpheusInvitation. I will cast to those types and use the converters that go the other way: convertMorphInvitationAcceptedToInvitationAccepted, which also needs the context, probably to resolve resources, and convertMorphInvitationToInvitation. Both the all-permission branch and the ACCEPTED_INVITATION_DATA_CODE branch get the same accepted conversion. The existing guards stay as they are: blockingCall and loadDumyDataOnNetworkError in the first branch, and loadDumyDataOnNetworkError in the second and in the pending branch. I also see a real gap here. Only the all-permission branch posts a success state, but the accepted branch goes on to load the pending list, and that list arrives last. I will post INVITATION_LOAD_SUCCESS after the pending list as well, so observers learn the load is finished. That name replaces INVITATION_LOADED_SUCCESS, and EMAIL_CHANGE_SUCCESS replaces EMAIL_CHANGED in the email path.

The display-name and sync-date streams now emit Response objects. I could unwrap them inline in each lambda, but the project already has CheckDisplayNameHandler and GetFirstAndLastSyncDatesHandler. These are function objects taking Response<Boolean> and Response<MorpheusSyncDatesResponse>, and SynchronizeDataUseCase will use the same pattern with WeeklyHRTrainZoneResponseHandler. The handlers are private today, so I will make them internal and pass their invoke as the onNext callback. That keeps the response handling in one place. The error callbacks stay inline and unchanged. I still need to check what each handler does with an unsuccessful response or an empty body, since the old lambdas never saw those cases. I also need to check whether passing the nullable subscriber into CheckDisplayNameHandler type-checks, because the old code called it with safe calls.

In the two profile fetches, body() is nullable, and the code later dereferences userData!!.pk anyway. I will assert non-null at the point of reading instead. If a successful response ever has an empty body, the NPE still happens, just earlier. That failure mode already exists, so this keeps behavior the same rather than fixing it.

Other files move with this one. The handler classes change visibility, and SynchronizeDataUseCase tightens its Garmin return types to non-null Observables. The enum renames and the converter functions live elsewhere, so I only need to match their names here. Any other callers of the old invitation converters or the old enum constants probably need the same treatment and deserve a search.

A test should check several things. The display-name check should emit true for a true body, emit false for a false body, and complete. The sync-date stream should pass the response body through to its observer. For invitations, a pending-list response should post both the converted pending list and INVITATION_LOAD_SUCCESS. When loadDumyDataOnNetworkError is set, the pending list should stay untouched while the success state is still posted. A successful email change should post EMAIL_CHANGE_SUCCESS.